AppComponent stores the fragment class name from the "ControllerClass" key as "subtitle" and the icon class from "IconClass" as "url". The names say nothing about the contents, which invites misuse and confuses readers. The fields and accessors should be named after what they hold.

Right now the loader in SeltatecAndroidApplication reads "ControllerClass" into setSubtitle and "IconClass" into setUrl. MainActivity then calls getSubtitle() and passes the result to Class.forName to build the fragment through a static newInstance(int). So "subtitle" is really a class name used for reflection, not display text. "url" holds an icon class identifier, not a URL. The mismatch is purely in naming, and it makes the reflection call look wrong.

I'll rename the field, getter and setter to controllerClass and iconClass in AppComponent. Then I'll update the loader and MainActivity's fragment lookup to match. The JSON keys stay as they are, and the comment about exact key matching still holds. No other callers of getUrl or getSubtitle appear besides MainActivity's fragment lookup, so nothing else needs updating for the build. A test should check that a loaded component returns the configured "ControllerClass" and "IconClass" values through the new getters.